Exported data files show launch timestamps in the wrong zone whenever the logger was launched in a timezone with a fractional-hour offset, such as India (+05:30) or Nepal (+05:45). The written date should reflect the exact launch offset, including minutes, so that timestamps are correct.

Right now the formatter's timezone comes from converting the launch offset in seconds to whole hours with OnsetUtil.getHoursFromSeconds. That result goes to DateTimeZone.forOffsetHours, and "GMT" is prefixed to the Joda ID. Any minutes are dropped along the way, so a +05:30 launch is formatted as roughly +05:00 and every timestamp is off. I'll build the Joda zone from the full offset with forOffsetMillis, multiplying the seconds by 1000L before casting to int. Joda then gives an ID like "+05:30", and TimeZone understands "GMT+05:30". A zero offset still gives "UTC", so the string is "GMTUTC". TimeZone doesn't recognise that and falls back to GMT, which is fine.

Negative fractional offsets such as -03:30 should work the same way. The comment also needs updating. A test should format a known date with offsets of +05:30, -03:30, whole hours and zero, and check the Z output in each case.